The data-binding classes register their view ids through a hand-kept holder, com.quadabex.magpie.AppResources (ViewIds and LayoutIds), instead of through the R class that the Android build generates from the layouts. That holder can drift from the real layout XML, and an id that doesn't match the inflated view means the binding never finds its child views. The bindings, starting with PlayerControlBinding's thirteen player-control ids, should take their view and layout ids from com.quadabex.magpie.R, so ids stay correct whenever layouts change. The slot numbers each view maps to must not change.

In PlayerControlBinding, the static initializer fills sViewsWithIds with thirteen entries. Each one maps a view id from com.quadabex.magpie.AppResources.ViewIds to a slot, starting at 1 for player_control_view and ending at 13 for player_control_seventh_image. The slot numbers are indices into the bindings array that the constructor reads and casts. The dependency I care about is the id source. If AppResources does not expose exactly the values aapt generates, or disappears entirely, these lookups break.

Here the fix is mechanical. I point every key at the generated class, for example com.quadabex.magpie.R.id.player_control_view, and keep each slot number exactly as it is. The names here already use the resource-style snake case, so the R.id members have the same identifiers.

I could keep AppResources as a thin alias over R. That would be a second source of truth with no benefit, so I reference R directly. This file writes its references fully qualified, so it has no import to update. In the other bindings that import AppResources, I switch the import to com.quadabex.magpie.R.

Most of the other bindings are not a straight rename. Their AppResources names are camelCase, like recyclerView, refreshLayout, emptyText and tabIndicator, while the XML ids are snake_case. So each one has to be mapped to its actual R.id name: recycler_view, refresh_layout, empty_text, tab_indicator. Include declarations move from AppResources.LayoutIds to R.layout. A few ids, such as etSearch and btnAgree, really are camelCase in the XML, so I check each against its layout file rather than converting blindly. Once nothing references AppResources, it probably can go, but I still need to check the files I haven't touched.

For verification, compilation catches any misnamed R member. Beyond that, a test should inflate the player control layout and confirm all thirteen views come out non-null at slots 1 through 13. It should also check that recycler_view lands on slot 5, because that id is shared across many bindings and its slot varies from one binding to another.